The geofence screen has several problems. Users in the southern or western hemisphere cannot save a geofence, because negative coordinates are refused as if no location were known, while a location that was never set gets through. Typing non-numeric text into the radius field crashes the screen. A camera that is already stored can be added again. Location updates keep running after the screen closes. The GPS update request runs without checking location permission. The screen should accept any real coordinate, treat bad radius text like an empty field, avoid duplicate cameras, stop location updates when it closes, and never request GPS without permission.

The submit handler in onClick rejects the request when Latitude or Longitude is below zero, and the comment says so. That is the wrong test. Negative values are ordinary coordinates south of the equator or west of Greenwich. The real "no fix yet" state is probably the default value of 0, and that passes. I'll reverse the meaning: a coordinate of exactly 0 counts as unset and shows the geofence_location_data_null dialog, and anything else, negative included, goes through. One cost remains: a true fix exactly on the equator or prime meridian will also be refused. A separate "has location" flag would avoid that, and I still need to check how Latitude and Longitude are initialised and updated before deciding whether it is worth doing.

getRadius returns 50 for empty text but otherwise calls Double.valueOf directly, so input like "abc" or a lone "." throws NumberFormatException out of the click path. I'll catch that exception and return the same 50 default. This keeps the existing fallback instead of adding a new error dialog, and it doesn't change how valid input is handled.

In the camera de-duplication loop, isAdd is set to false when slot k matches camId, but later iterations set it back to true. The result only reflects the last slot checked, so a camera stored in an earlier slot is still added. Breaking out of the loop on the first match fixes this without restructuring it. I should also look at how isAdd is set before the loop, in case no iteration runs.

For the location lifecycle, requestLocationUpdates registers mLocationListener and nothing unregisters it. I'll add onDestroy to call removeUpdates when mLocationManager is non-null, so the listener doesn't outlive the activity. In getCurrentLocation, the network branch returns early without permission, but the GPS request has no check at all. I'll require ACCESS_FINE_LOCATION before it, since the GPS provider needs fine permission. I'll also update the comment that says the GPS request is unguarded.

Tests should check these behaviours. A negative latitude or longitude is accepted and a zero one is rejected. Radius "" and "abc" both give 50, and "120" gives 120. A camId that matches a stored slot other than the last one is not added. Destroying the activity removes the listener. With fine permission denied, GPS updates are never requested.